When a script calls another model's function through CallFunc, the called function cannot see or update the script's global variables. It does see the caller's local variables. Helper functions should be able to read and set globals like any other function, so shared state stays consistent across calls.

Right now onCallfun builds a fresh executor and seeds it with parameterObjectMap. That map carries the caller's variables. Then it registers the model, function and commands and calls it. The doc comment says plainly that registerGlobalParameters is not called on it. So inside the callee, a name like gScale or gSet does not resolve to the global. Writes to a global probably land nowhere the caller can see.

The fix is to call commandExec.registerGlobalParameters(mGlobalParameters) after register and before call, the same way other executors are probably set up. I keep the executor out of mExpEnvs, because nested calls are throwaway. Copying globals into parameterObjectMap would be worse: the callee's writes would not reach the shared globals.

The doc comment needs updating. A test should have the callee set a global from another global, for example gSet = gScale + 5. The caller should then read 7 back after the call.